The string resources used by the app's screens all carry a redundant "pages_" prefix, for example pages_to_place_empty, pages_book_success and pages_no_referrer. The prefix adds noise to every lookup in activities and tests. The resources should be known by their plain names so the code reads cleanly and stays consistent. Screens and tests must keep showing and checking exactly the same text.

Activities such as WorkCarLine, CancelActivity, MyReferrerActivity, ManuallyLocateActivity, AboutUsActivity, DetailActivity and WeatherActivity all look up messages through R.string.pages_*. This test does the same when it checks the toast for a missing destination and the "book success" state text. Renaming the resources drops the prefix, so every reference to R.string.pages_to_place_empty or R.string.pages_book_success stops compiling. This test has to follow the rename in the same step as the strings file and the activities. I am only switching identifiers. Keeping aliases under the old names would leave two names for one string, so I won't.

The test's behaviour should not change. Tapping workcar_book with no destination still yields the "to place empty" toast. After choosing a place through ManuallyLocateActivity, the workcar_state text should still equal the "book success" string, and the button should become disabled. Because the test reads the expected text from the same resource the activity uses, it still pins the activity to that message. I still need to check that no remaining pages_ reference, in code or layouts, gets left behind.